The pending-orders list and the shared-catalogs list in the reseller screens (app.reseller.ui.LazyListContent2) need an empty item. It should show the right illustration, a note and an optional button, so that users see a clear empty state rather than a blank list.

ExtendedDrawables takes 22 parameters of one type and maps them to fields by position. Some illustrations are exposed under several names for different screens: noInternetScreen, for example, backs errorImage, genericError and emptyState. The empty-orders and empty-shared-catalogs illustrations, emptyOrderScreen and emptySharesCatalogScreen, do come into the constructor. LazyListContent2's empty rows read them under other names, innerAppBarRedeemFragment and innerAppBarRedeemFragmentAlpha, and those fields do not exist yet. It is unclear why those names were chosen, but the list code uses them.

I'll add the two fields and assign them from the existing parameters. That follows the aliasing pattern already used here and leaves the constructor signature and its fragile positional order untouched. Alongside this, the note strings need names in Resources2 (itemLabel, boxLabel). They also need an ItemRow entry point that passes all arguments straight through to GenericEmptyStateScreen. A test should check that each new field is the same object as emptyOrderScreen and emptySharesCatalogScreen respectively, not swapped, since the types can't catch a mix-up.